Thumbnails in the part strip are drawn off-centre or rotated around the wrong point whenever the decoded frame bitmap's size differs from the original dimensions or from the thumbnail cell. Each frame should be rotated about its own centre and centred within its thumbnail slot.

Right now each frame bitmap gets a scale matrix of `scale`. The rotation then uses the thumbnail cell's centre (thumbWidth / 2, thumbHeight / 2) as its pivot. The translation centres the frame using oriW and oriH. But the pixels actually drawn come from `bm`, so its real width and height are what matter. When the bitmap isn't exactly oriW × oriH, or the scaled bitmap doesn't fill the cell, the pivot falls outside the image's centre. A 90/180/270 rotation then swings the frame away from where the centring translation expects it, and the centring offset itself is wrong.

I'll take the pivot from the scaled bitmap: bm.getWidth() * scale / 2 and bm.getHeight() * scale / 2. That way the rotation is about the image's own centre in the scaled space, before translation. I'll also centre it in the slot using bm's scaled dimensions. Pivoting after the translate would also work, but it would mix cell offsets into the pivot. This keeps it simple.

One edge case: for 90/270 the rotated bounds swap width and height, so the image centre stays put but may overflow the cell. That is unchanged by this fix. I still need to check how `scale` is computed from oriW and oriH, since it may still assume unrotated dimensions.

A test should draw non-square frames at 0 and 90 degrees and check that each one lands centred in cell i.